In the active job list, a recycled row can show dates from a different job. In the default layout, a job with no start, publish or expiry date keeps whatever text the row's view held before. In every layout, a missing start or publish date leaves the stored value from the previously bound job in place, so any later code that reads it picks up the wrong job's date. A job without a given date should always show that date as empty and carry an empty value, in every layout.

The adapter binds jobs in three layouts: preview, hold and the default `populateItem`. When `getStartDate` or `getPublishDate` is null, the preview and hold bindings clear `txt_job_start_date` or `txt_publish_date` but leave the `start_date` and `publish_date` fields untouched. The default binding has no else branch for those two dates at all, so neither the field nor the text view is reset. For a missing expiry date it sets `expired_date` to an empty string but leaves `txt_expiring_date` alone. The doc comment on `populateItem` even records this difference from the other layouts.

Two things cause stale output. View holders are recycled, so a text view that is not cleared keeps the previous job's date. `start_date`, `publish_date` and `expired_date` are probably adapter-level fields shared across positions. The comment about code that must stay after the date blocks says it reads the fields they assign, so a field that is not reset carries the last bound job's value into that code.

The fix is to make every missing-date branch do both jobs: set the field to an empty string and clear the matching text view. That means adding that work to the four else branches in the preview and hold layouts. In `populateItem` it means adding else branches for start and publish dates and clearing `txt_expiring_date` alongside `expired_date`. I keep the existing null checks and parse blocks as they are, and only fill in the missing resets. Both the doc comment on `populateItem` and the inline comment above the expiry block describe the old behaviour, so I update them to say the layouts now match and that start and publish dates are reset when missing.

A test should bind a job that has all three dates to a holder, then bind a job with null dates to the same holder, once for each layout. It should assert that the date text views are empty. It should also assert that the code reading `start_date`, `publish_date` and `expired_date` sees empty strings rather than the first job's values.